The MelnoTro view model lookup types the fragment's custom creation extras as `u9.c_2`, which is an unclear name and does not match the real AndroidX type. The extras should be typed as the standard AndroidX `CreationExtras`. The fallback to the default extras must behave the same as today.

MelnoTroViewModelLookup is a Function0 that picks what it returns by kind. Kind 0 gives the factory. Kind 1 calls getCustomCreationExtras on the MelnoTroBottomSheetFragment and falls back to getDefaultViewModelCreationExtras when the result is null. Today that local is declared as c_2, imported from u9. The name tells a reader nothing, and it ties this class to a type that probably should not exist separately from AndroidX. The fix is to import androidx.lifecycle.viewmodel.CreationExtras and declare the local with that type. The null check and the fallback stay exactly as they are.

The same kind-1 lookup appears in many sibling suppliers, fragment and activity alike. Each needs the same retyping, either by import or by a fully qualified name, or the build breaks once getCustomCreationExtras returns CreationExtras. I still need to check that every caller of that method and the declarations on the fragments have moved over. A test should pin two cases: null custom extras return the defaults, and non-null custom extras are returned unchanged.